On the promotion earnings screen, once the last page of earnings has loaded, scrolling to the bottom of the list leaves the "正在加载..." loading footer showing for good. The app has nothing more to fetch, but the indicator never stops, so the user is left waiting for rows that will never come. A short page should count as the end of the list. Scrolling past it should end any load-more attempt cleanly, with no footer left on screen. A test should cover this so it does not come back.

In EarningPresent the loading method resets page to 1 and sets isHaveData to true on a refresh. When isHaveData is false it returns at once, before it builds the request map. That early return is the bug. The list's scroll handling has probably already started the load-more footer by the time the presenter is called. The presenter then returns without calling view.get().refreshorLoadMoreComplete(isRefresh), so nothing ever tells the view to stop. Any request that really goes out ends the indicator when it completes. Only the "no more data" path skips this.

I want the fix inside that guard: call refreshorLoadMoreComplete(isRefresh) and then return. I could instead stop the view from asking for more once it knows the data has run out. But the presenter owns isHaveData, and the view relies on refreshorLoadMoreComplete in every other path, so finishing the indicator where the decision is made keeps one source of truth. The isRefresh argument is passed through unchanged. On a refresh, isHaveData has just been set to true, so in practice the guard only fires for load-more. I'll also reword the comment to say that load-more now stops the indicator before returning.

For the test, EarningsActivityTest now needs to keep the StubServer that AppTestSupport.server() returns. In the store's "promotion_earnings" array I copy the first entry four times, which makes five rows. The test waits until tab 0 shows five rows for 13900000001. Then it gives the RecyclerView a real size by measuring and laying it out, scrolls to the last item, lays it out again, and fires onScrollStateChanged with SCROLL_STATE_IDLE to start load-more. It then asserts that CouponsViews.text finds no "正在加载..." text. This depends on five rows being a short page, which is probably true for the page size in use, but it still needs a check.